The view binder for the charging screen has eight click listener classes: back, gun A through D, the two-gun group's A and B, and start. Each one repeats the same body. It keeps its own reference to the activity and forwards the click to onViewClicked. Any change to how clicks are forwarded has to be made eight times, and the copies can drift apart. I want the forwarding logic written once for this binder. Each named listener should still exist, keep its constructor signature, and keep its debouncing behaviour, so the code that creates them does not change.

Right now each of the eight static nested listeners in ChargingActivity$$ViewBinder (BackClickListener, GunAClickListener, GunBClickListener, GunCClickListener, GunDClickListener, GunA2ClickListener, GunB2ClickListener and StartChargeClickListener) extends butterknife.internal.DebouncingOnClickListener directly. Each declares its own private final ChargingActivity target and assigns it in a constructor that takes the binder and the target. Each overrides doClick to call target.onViewClicked(p0). The binder argument is accepted and never used. Apart from the class names and Javadoc, the eight classes are identical, so the duplication is the whole problem.

The fix I'd go for is one shared static nested base class inside this binder. I'm calling it ViewClickListener. It extends DebouncingOnClickListener, holds the target, and implements doClick once. Its constructor takes only the ChargingActivity, because the binder reference was never needed. Each named listener then extends it, and its constructor just calls super(target). Each subclass keeps the two-argument constructor, so any call sites elsewhere in the binder that build these listeners with the binder and the target should compile unchanged. I still need to check those call sites to be sure.

The code itself suggests another option: delete the eight named classes and build one shared listener per view. That would mean editing every call site and losing the per-view class names and their Javadoc, which document what each listener is for. Keeping the thin subclasses makes this a purely structural change with no edits at the binding sites. Putting the base class in a shared package across binders would also fail, because the target type differs per binder. So a per-binder base class typed to ChargingActivity is the narrow choice.

On edge cases, debouncing stays the same for every listener, since the base still extends DebouncingOnClickListener and only overrides doClick. The target field stays private final, and it moves to the base class; nothing else should need to read it. The subclasses stay static, so they still hold no implicit reference to the binder. Each subclass's constructor still accepts the binder parameter and still ignores it, which is unchanged behaviour.

The same duplication exists in the sibling binders. LoginActivity$$ViewBinder has three listeners (Login, Register, Forget), and ChargingStationFragment$$ViewBinder has four (Collect, Phone, NaviText, NaviIcon). They get the same treatment, each with its own ViewClickListener typed to its own target. Using the same name inside each binder keeps the pattern easy to recognise. Because each base class is nested in its own binder, the names don't clash.

A test should pin down that every listener, when clicked, calls onViewClicked exactly once on the activity and passes the clicked view. It should also check that the listeners remain DebouncingOnClickListener instances, so rapid double clicks still collapse into one. A check that each named class is still constructible with the binder and the target guards the construction-site contract this change relies on.